After an Objective-C edit or completion changes code, the touched range should be reformatted. When the Objective-C file is only a fragment injected into another language's text, though, it must keep its layout. That host text's formatter owns the layout, and reformatting the fragment would mangle the surrounding text.

OCChangeUtil holds shared helpers for PSI edits, such as replaceHandlingMacros. Callers that change code also need the edited range tidied. Calling CodeStyleManager.reformatRange directly at each site would reformat injected fragments too. I want one helper that takes the file and a start and end offset. It returns early when file.getContext() is non-null, which is how an injected PSI file reveals its host. Otherwise it calls reformatRange with the flag set to true.

Checking getContext is simpler than asking InjectedLanguageManager. It also covers any file that lives inside another element. Callers, probably including the completion path that now imports headers through OCImportSymbolFix.fixSymbolAtOffset, still need a look so they can switch to this helper. A test should confirm two things: the range is reformatted in an ordinary .m file, and an injected Objective-C fragment stays untouched.